The challenge list adapter sets its text colours with bare negative integers such as -65536, -7829368, -16711936, -256 and -1. A reader cannot tell from the code which colour each row state uses: not open, used up, free, gold cost, or normal level. This makes the row-styling logic hard to review and easy to get wrong when someone edits it. The colours should read as named colours while rendering exactly as they do today. The same cleanup belongs wherever nearby UI code sets text colours with raw integer literals.

In getView the adapter styles each challenge row by state. For a locked group it shows the "not open" string and the "Lv." level in -65536. When amount is above 0, a negative cooldown shows the "time used up" text in -7829368. A zero cooldown shows the free text in -16711936. A positive cooldown hides the count, shows the gold row "x" plus cooldown plus the challenge label, and colours it -256. After those branches the level text is set to -1. These are ARGB ints written as signed decimals: -65536 is 0xFFFF0000 (red), -7829368 is 0xFF888888, -16711936 is 0xFF00FF00 (green), -256 is 0xFFFFFF00 (yellow), and -1 is 0xFFFFFFFF (white). The code works. It just cannot be read without converting in your head.

I want the android.graphics.Color constants: RED, GRAY, GREEN, YELLOW and WHITE. Each one holds exactly the int it replaces. Color.GRAY in particular is 0xFF888888, which is -7829368, so nothing changes at runtime. I could define my own constants or move the colours into colors.xml resources. Resources would mean a context.getResources().getColor lookup on every bind, plus new resource entries. The framework constants say the same thing with no extra indirection, and they need only an import of android.graphics.Color.

The same literal style appears in sibling code. EliteChallengeView colours betMoney with -256, and RuleListClickListener in the social package sets the help content text to -1. I'll convert those to Color.YELLOW and Color.WHITE in the same pass so the convention stays consistent. The existing comment in the listener explaining -1 becomes redundant, and I'll look at whether to keep it. Other files probably carry similar literals and are worth a grep, but I won't widen the scope blindly.

There are no edge cases in behaviour, because every substitution is value-identical and the branch conditions stay as they are. A test only needs to pin that equivalence: assert each Color constant equals its former literal. Optionally, render a row for each cooldown state (negative, zero, positive, and the locked path) and check the resulting text colours.